On pull-to-refresh, the union audit list empties at once, before page 1 comes back. The screen can briefly show nothing, and if the request fails or returns no list, the rows the user had are lost. The old rows should stay until the refreshed first page arrives, then be replaced by it.

Right now onRefreshData clears mAuditList as soon as it is called, whenever the list is non-empty. It then resets page to 1, bumps refreshGeneration and requests. The result handler returns early when "list" is missing, so a failed or empty refresh leaves the shared list empty. Any redraw in between shows an empty list. I want to defer the clear: onRefreshData only records that a clear is pending. When a non-null page arrives, the handler clears first, then appends with setAuditList and hands the list to the delegate. Clearing inside the result path keeps the existing rule that page 1 never lands after old rows. The other list presenters get the same treatment.

The pending mark has to be dropped when the request finishes, success or not. That way a later load-more does not wipe the list. I'll reset it in onFinish only when generation equals refreshGeneration, so a stale request finishing late can't cancel a newer refresh's pending clear. The result handler itself may also need a generation check for stale responses; I still need to look at that. Tests should cover several cases. After a refresh, old rows remain until page 1 arrives and are then replaced. A failed refresh or one with no "list" keeps the old rows, and the next load-more only appends. A superseded request finishing late does not clear the pending flag.